The main screen's home reward ad uses a real ad placement ID written straight into the source. The project should not carry live IDs, so it needs a clear placeholder for each integrator to fill in. A comment about the VIP jump flow also describes the wrong observer.

Right now, when a non-VIP user triggers the home reward flow (vipState is not true), MainActivity builds a RewardAdRequest with a literal placement ID and rewardAdHome. VIP users skip the request and get successAction directly. I want to keep that branching exactly as it is and swap only the literal for an obvious placeholder. The interstitial helpers are getting the same treatment with their own placeholder, so the reward ID should follow the same inline style. I could move the ID into a constant or build config, but that would be out of step with the other call sites. Until someone fills in a real ID, the reward ad probably fails to load. I still need to check how RewardAdResultHandler handles that failure, and whether successAction is then withheld.

Separately, the comment saying only WaitJumpNotVip starts the ad-then-VIP flow sits above the showLeaveAd observer. It describes the vipJumpState observer instead, so I am moving it to sit directly above that one. The LeaveAdCallback registration itself stays the same. A test should confirm two things: VIP users still bypass the ad, and non-VIP users go through RewardAdRequest with the configured placement ID.